Today, logging in with the phone number of a stored user succeeds no matter which email is typed. The app saves the profile and opens the main screen even when the email does not belong to that account. The email check also rejects real addresses that have uppercase letters, digits or hyphens in the domain, or more than one dot, such as Asha.K@Mail-2.example.co.in. Login should only go through when the email matches the stored record, ignoring case. When it does not match, it should show "Email ID is not valid". Valid addresses of these forms should be accepted.

Right now LoginActivity's onDataChange reads the Register record stored under the typed mobile. It writes IS_ADMIN to preferences and calls callMainActivity without ever comparing the stored email with the one typed. Outils.emailPattern only allows lowercase letters in the domain and a single label before the dot. That is why it rejects addresses like "Asha.K@Mail-2.example.co.in". I want a case-insensitive comparison of register.email against the username field before anything is saved. On a mismatch, the spinner is reset with setUpProgressVisibility, the snackbar is shown, and the method returns. onCancelled should also stop sending people to registration and show the error instead. The pattern gets letters of both cases, digits and hyphens in each domain label, any number of dotted labels, and a final alphabetic label.

The login test should type a wrong but well-formed email for the stored user first. It should then check that nothing is started and IS_ADMIN is not written. It should also check that the snackbar reads "Email ID is not valid" and the loading view is GONE. Then it retries with the correct email on the same activity and expects success. The validate test should accept both EMAIL and the mixed-case, multi-label address.